The book detail like view no longer compiles against the current models and base classes. The like list on the card book detail data is now exposed under a different property name than the view reads. The observer for the like/unlike call is also declared with a nullable type argument, which the observer base class no longer takes that way. The view needs to build again and keep its current behaviour: toggling a like, updating the count, and refreshing the avatar list.

Today BookDetailLikeView reads the list of likers from `obj.zans` and `data.zans` in three places. The first is the like branch, where the current user's avatar entry goes in front of the existing list. The second is the unlike branch, where it copies the list and then walks `obj.zans.iterator()` to drop the current user's first entry. The third is the render path, which chooses between an empty adapter list and the real one. The model field is now `likeInfo`, so every one of these reads has to move to it. I'll keep the local `List<Zan>?` typing and the `isNullOrEmpty` checks exactly as they are, so that a null or empty list is still handled the same way. The iterator call in the unlike branch dereferences the list directly, as it does today. I'm only renaming the property here, not changing how the code handles null.

The subscription uses `BaseObserver<EmptyData?>`. The same cleanup elsewhere moves call sites to `BaseObserver<EmptyData>`, with `onSuccess` still taking `EmptyData?`. This is probably because the base class now constrains its type parameter or declares nullability itself. I'll use the non-null type argument so this call site matches the rest. The `onFailed` handling, with its special blacklist codes 100304 and 100305 and the `isNotToastAlertEx` gate, stays as it is.

Useful checks: liking should put the current user first followed by the previous likers. Unliking should remove only the first matching self entry from both the stored and displayed lists, and the count should drop by one. Rendering with an empty or null `likeInfo` should clear the adapter.